The toast helper is awkward to read and maintain. One of its methods carries an unclear numbered name, showMessage1, and the static show passes a bare literal 1 as the toast length. I want clear, conventional names and constants here, with toast behaviour left exactly as it is, as part of a wider code-style cleanup.

Right now the helper exposes showMessage1(Context, String, int). It removes pending callbacks on the handler and checks whether duration is LENGTH_SHORT or LENGTH_LONG. The instance show(Context, int msgId, int duration) resolves the string resource and delegates to it. The static show(Context, String, int) calls Toast.makeText(ctx, msg, 1). That literal 1 is the value of Toast.LENGTH_LONG, so writing the constant changes nothing at runtime. It only makes the intent readable.

Renaming to showMessage is the plain choice: the trailing "1" suggests a variant of something, and I don't see a sibling it could be versioned against. The static show still ignores its duration argument and always shows a long toast. I'm not changing that in this cleanup. Because showMessage1 is public, I still need to check every caller across the project and update it. A test should confirm that show with a resource id still reaches the renamed method and that the static show keeps the long duration.